The shared base for the "add new value" screens now exposes its tip view, input container, action button and view getter as Kotlin properties, and the numeric validation helper is no longer an extension on the edit field. The analysis add-value view no longer builds against it and needs updating. Its behaviour must stay exactly the same.

Right now the view overrides getViewGetter, getTipView, getLayoutInputs and getButton as functions. They return this, binding.tipView, binding.layoutInputs and binding.saveButton. It also calls editValue.addValidationListeners(numberFormat, DECIMAL_PLACES) as an extension. With the base contract expressed as abstract properties, those function overrides no longer match anything. I'll override viewGetter, tipView, layoutInputs and button as vals with custom getters rather than initialised vals. An initialiser like binding.tipView would run during construction, probably before the binding is ready, whereas a getter reads it lazily on each access, just as the old functions did. For validation I'll call addValidationListeners with editValue as the first argument. I'm inferring that the helper now lives on the base and takes the field explicitly; that still needs a look.

The height exclusion stays as it is. Its imperial text carries foot and inch marks, so it must still skip numeric validation. The sibling conduct-new-test view needs the same overrides. It also has to switch to measurement.inputType and to the renamed ExerciseIconAnimator arguments (frames, placeholderResId). A test should confirm that the save button is the bound button and that validation is attached to every measurement except height.